When a video upload fails or the server does not register it, the background upload service still posts a notification saying "Your video has been uploaded successfully". That misleads the user into thinking the video is online. The service also keeps polling for the upload flag after it is started a second time or after it has been stopped from outside. The old timer keeps running in the background. The notification should say truthfully whether the upload was registered. Once the service is restarted or destroyed, no stale polling should continue.

Today `stopService` in MyService always builds notification id 2 with the fixed success text. The comment above it admits this happens "even when the upload failed". Both the `success` and `failure` callbacks of the upload request go through `stopService`. The callbacks only log the server message, so a `success` callback whose model carries a status other than "true" also ends up reporting success. The notification has no information about the outcome.

I want the service to remember whether the API registered the upload. The text in `stopService` should depend on that. I'll keep an `isRegistered` field that defaults to false. In `success` I set it from `uploadVideo_retro_model.getStatus().equalsIgnoreCase("true")`, before calling `stopService`. That matches how the fragments interpret status. The `failure` path then needs no change: it leaves the field false and gets "Your video could not be uploaded". I prefer this to passing the outcome through the Intent, because `stopService` is overridden and called on the service itself, and a field is the least intrusive choice. I'll update the doc comment on `stopService` to match.

The timer is the second problem. `cdt` polls the static flag every 10 s, and `onFinish` restarts the 60 s timer, so it loops until `cancel()` is called. A second start creates a new timer without stopping the old one. Also, when something outside stops the service, `onDestroy` leaves `cdt` alive. The upload fragment is about to stop MyService when no video id comes back. That goes through the system, probably reaching `onDestroy` and not this override, so `onDestroy` has to cancel `cdt`. The start path should cancel any earlier timer too. Both need null checks. A test should check the success text for a "true" status and the failure text for any other status or a failure callback. It should also check that polling stops after a restart or destroy.